The add-on packs selector binding refers to two types in the androidx.lifecycle package, w_2 and y_2, whose meaning is unclear. They are probably not part of the public lifecycle library, so the file is hard to read and may not build against the standard artifacts. The summary and the available and selected pack lists should be typed as the ordinary lifecycle LiveData types the view model exposes. Change notifications must still mark the binding dirty exactly as they do now.

Today onFieldChange casts the incoming object to w_2 for local field 0 (summary) and to y_2 for fields 1 and 2 (available and selected packs). It then hands off to three handlers whose parameters use those types with PackCountryPrice and ArrayList<AddonPacks>. Each handler only acts when fieldId is 0: it sets a dirty bit under synchronized(this) and returns true. For any other fieldId it returns false. The odd types add nothing to that logic. They only appear in the imports, the casts and the parameter declarations, and the file already imports androidx.lifecycle.LiveData.

I plan to type the summary as LiveData<PackCountryPrice> and both pack lists as MutableLiveData<ArrayList<AddonPacks>>. That split should match how IntlTalkTextSelectorViewModel declares these fields, but I still need to confirm it, because a cast narrower than the real runtime object would throw ClassCastException. Casting everything to LiveData would be the more lenient choice, since MutableLiveData is a LiveData. I would still rather have the signatures mirror what the view model declares, so a mismatch is obvious to a reader. The casts stay raw, just as the w_2 and y_2 ones were, so the unchecked-cast situation does not change. The w_2 and y_2 imports go, and MutableLiveData is imported in their place. DataBoostChooserBindingImpl gets the same LiveData replacement. I should also search the rest of the project for any remaining w_2 or y_2 references.

A test should drive onFieldChange with real LiveData and MutableLiveData instances for local ids 0, 1 and 2. It should check that fieldId 0 returns true and sets the matching dirty bit, that any other fieldId returns false, and that an unknown local id returns false. That covers the casts and the handler behaviour together.